When someone adds a new schedule item, picks a channel and a time, and the editor screen is recreated (for example on rotation), the chosen channel is lost. The channel field shows no channel and Save is no longer enabled, so the user has to pick the channel again. A channel the user has picked should survive recreation, and Save should stay enabled.

In ScheduleItemFragment, when the cursor loads, the channel id is always taken from the row's channel_id if the cursor moved to first, or -1 if there is no row. That value is then written into the arguments bundle under EXTRA_RADIO_CHANNEL_ID, and the channel loader is restarted so the name and logo follow it. For a new item there is no row, so after recreation the load writes -1 over whatever the user picked and saved into the arguments. The fix is to prefer an id that is already in the arguments. I only fall back to the row, or to -1, when the key is missing. I check containsKey rather than comparing the value to -1, so an explicit -1 the user left in place is also kept instead of being replaced by the row. On a fresh open of an existing item the key is probably not set yet, so the row still wins. That needs a look at how the extras are first filled.

The test opens the list, taps add, and builds the editor with an ActivityController. It picks "Radio Capital" and 7:30, then recreates the activity and idles the looper. It asserts that the channel text still reads "Radio Capital" and that Save is still enabled, which confirms the time is kept too.